The MapPoiReloadTask constructor takes parameters with generic names like paramWeatherMapFragment, paramGeoBounds, paramString1 and paramString2. Readers cannot tell which string is the URL and which is the signature. The parameters should carry names that describe their role, with behavior unchanged.

Today the constructor passes the fragment, the search bounds, two anonymous strings and the POST flag up to the inner WeatherLoadTask through the qualified fragment.super call. It then stores the fragment, keepZoom, position and cameraBounds. The names give no hint about order. paramString1 and paramString2 are easy to swap by mistake, since both are plain Strings and the compiler won't catch it. From the superclass call order I name them url and signature, the bounds searchBounds, and the fragment fragment. The last three parameters already have descriptive names, so I leave them alone. The same cleanup is going on in other classes, such as CamMapFragment's cams/result and WiFiHome's view.

The only subtlety is that a parameter named fragment now shadows the field this.fragment. So the assignment must keep the explicit this qualifier, and the qualified super call must use the parameter, which it does. Nothing else needs to change: callers pass arguments by position. Since this is a pure rename, no new test is needed. The existing map reload path should still compile and behave the same.